The shared test helpers can only send one kind of request to the local backend. They can send a form-encoded POST, optionally with a chat token, and they return just the body. The account tests need GETs with custom headers, JSON posts and the HTTP status, so they carry their own copy of the connection code. We want a single shared way for any test to send an arbitrary request to the local backend and get the status with the body. Then tests stop duplicating HTTP plumbing and drifting apart. Existing form-post callers must keep working unchanged.

Today `UsersTestSupport.post(path, form, chatToken)` does several things in place. It ensures `LocalBackend` is started and opens an `HttpURLConnection` to the local backend. It hard-codes POST and the form Content-Type, and adds X-User-Token when a token is given. It always writes the body and returns only the response text, taken from the error stream when the code is 400 or above. `AccountV3Support` has a private `request(method, path, headers, json)` that does nearly the same thing. That one also returns "STATUS BODY" and sets Content-Type to application/json whenever a body is present. Two copies of the same plumbing is the real problem.

I'll lift a public `request(method, path, headers, body)` into `UsersTestSupport`, returning "STATUS BODY". It applies whatever headers it is given and writes a body only when it is non-null. So a GET with null body never calls `setDoOutput`, which would otherwise push the connection toward POST. I'm keeping Content-Type out of the generic method, unlike the account copy. Callers pass it in the header map, so a JSON post sends it explicitly. `post` then builds a mutable map, because `Map.of` is immutable and I need to put the token conditionally. It delegates and strips the status prefix by cutting after the first space, so its return value stays body-only. Every existing caller then sees exactly what it did before.

`AccountV3Support` must switch `backendUser` and `postJson` to the shared method and drop its private copy and unused imports. Its JSON Content-Type moves into the header map. A check worth keeping is that `post` still returns the bare body on error statuses, including when the body is empty. Another is that a GET through `request` reaches the backend with the JWT headers and reports the right status.